The recent-apps notification shows the wrong icon when there are four or more recent packages. The fourth app's icon is drawn over the third slot, and the fourth slot stays hidden. Each slot should show its own app. Separately, the service should stop its background subscriptions when it is destroyed, so no work outlives it.

In the block that fills the notification's RemoteViews, the branch for `rtpPackages.size() >= 4` loads `rtpPackages.get(3)`, which is the fourth package. It then sets visibility and the bitmap on `R.id.icon3`. The branch for the third package probably targets icon3 as well, so this overwrites it, and icon4 is never made visible. The index is right, but the view id is a copy-paste slip. I point the fourth block at `R.id.icon4` and rename its locals to packageInfo4 and bitmap4 so they no longer read as the third slot. I should check that icon4 exists in the layout and starts hidden like the others. A test should build the notification with four packages and assert that icon3 and icon4 each carry their own package's bitmap and are both visible.

In onDestroy the service unregisters its receivers and stops CpuTemperatureMonitor, but it never disposes `this.disposables`. Any Rx subscriptions it holds could keep running and touch a dead service. I add `disposables.dispose()` next to the other teardown, before releasing the wake lock. Using dispose rather than clear is fine because the instance is being torn down anyway.